On the referral screen, pull-to-refresh hides its spinner almost immediately, before the data has finished reloading. In some cases the referral list's loading indicator never clears after the alert fetch ends. The refresh spinner should stay visible until the reload finishes, and the loading state should always reset, including when the fetch fails.

The refresh handler sets isRefreshing to true, calls refreshScreenData() inside viewModelScope.launch, and clears isRefreshing in a finally block. refreshScreenData() probably launches its own coroutines rather than suspending until the work completes. If so, the finally block runs right away and the spinner vanishes before any data arrives. Separately, the function that fetches the referral alerts sets _referralAlert in both the try and the catch, but nothing there resets _isLoadingReferralList. That flag can stay stuck on true.

I don't want to restructure refreshScreenData. Instead I'll set _isLoadingViewModel to true before calling it, then suspend on isLoadingViewModel.first { !it } until the launched work reports it is done. This works only if whatever refreshScreenData triggers eventually sets _isLoadingViewModel back to false, including on error. I still need to check that, because otherwise the spinner hangs forever. Setting the flag to true first also keeps first() from returning at once on a stale false. For the alert fetch, I'll reset _isLoadingReferralList in a finally block. A test should check that isRefreshing stays true until _isLoadingViewModel turns false, and that the list loading flag clears when the API throws.